The auth fragments fail to compile: the OTP sign-up verification screen and its sibling login, forgot-password and sign-up screens no longer build. They use a navArgs import from the wrong package and outdated view-model accessor forms, and they pass a nullable consent Intent where a non-null one is required. The goal is a clean build with the SMS-consent OTP flow and time-out handling working as before.

In this fragment, navArgs is imported from androidx.navigation, but the Fragment extension is in androidx.navigation.fragment, so the args delegate does not resolve. The observers call signUpViewModel.isValidOTP() and isTimeOut() as functions. The view model probably exposes these as properties now, so I need to read them as isValidOTP and isTimeOut, and I should check its declarations to confirm. I keep the observer bodies the same: "true" from isValidOTP drives the Verify/Resend OTP label, and a true time-out sets "Resend OTP" and hides linearResentOtp. In the SMS consent listener, onSuccess receives an Intent? but startActivityForResult wants a non-null Intent. I assert it with !! because the receiver is expected to deliver the consent intent on success. A null there would now crash instead of failing to compile, and I accept that for now.

The navArgs import fix also applies in the forgot-password, login-with-OTP and sign-up fragments. The navigation argument names at the call sites (phoneNumber, phone) and the EmailID field need to match whatever the nav graph and model classes currently generate, and I still need to check those. A test should open this screen with its args and check two things: a time-out emission flips the button to "Resend OTP", and a consent success launches the activity under REQ_USER_CONSENT.